The signed-in user's record does not keep the organisation they belong to, which the group list brings back. Because of this, the app cannot tell whether the user administers an organisation. Organisation admins should get the food-picture tools, and today nobody can be recognised as one.

UserBaseModel is persisted through ORMLite. Its columns run up to c_26, which holds planList, the JSON stored as it comes back. Nothing holds the organisation info. I will keep it the same way: a String holding the OrganInfo JSON, in a new column c_27, with a getter and a setter. I am not adding a typed nested object. Storing the JSON string matches how vipInfo and planList are handled, keeps the table schema flat, and lets the admin check parse it only when it is needed, failing to false.

Adding a column means existing user tables need c_27. The database upgrade path probably needs a look to confirm the column gets created. Whatever code reads the group list must copy tenantUserVO onto the current user. A test should cover three cases: adminFlag 1 makes the user an admin, a null or empty value does not, and malformed JSON does not.